In the knowledge portal, after a search (or after closing a search and returning to the default list), tapping an article opens it more than once. Each extra search adds another copy, and the list also picks up an extra divider each time. A tap should open the tapped article exactly once, however many searches were run and closed.

Right now initializeViews in KBPortalFragment sets up the layout manager, the item divider, the touch listener and the adapter on the RecyclerView. The same method runs again whenever the adapter switches: when a search with a key longer than 3 characters starts, a fresh KBPortalAdapter is built and passed in, and when the search closes, mDefaultAdapter is passed back in. Each call adds another divider and another touch listener to the same RecyclerView. Every touch listener reacts to a tap, so the row opens once per accumulated listener.

The fix is for the two switch points to call mKBRecyclerView.setAdapter directly, leaving initializeViews to run once per view. I update its comment to say so. Removing old decorations and listeners before adding new ones would also work, but it is more code and has no benefit, since nothing about them changes between adapters. I still need to check that nothing else initializeViews sets, such as the layout manager, has to be redone on a switch. A test should run a search, close it, then tap a row with Ui.tapRow and assert the article screen opens only once.